The chat data model classes are being renamed across the project: the message type, the contact type and the queue status enum all get new names. The media viewer screen still refers to the old names everywhere: its fields, its header binding, its options menu, share handling and its pager adapter. Once the old types are gone it will not compile. It should be brought in line with the renamed types, with no change to what the viewer shows or does, so the whole app builds again and all screens use one consistent vocabulary for messages, contacts and transfer state.

The media viewer uses the message model type in many places. It is the public currentMessage field on the activity and the private field of the same name inside ImagePagerAdapter. It is the local that holds the result of dataManager.getMessageByMqttId in onCreate, in the page-change handler, in onActivityResult and in shareImage. It is the parameter of bindMessageHeader, and the local in onOptionsItemSelected. The contact type appears wherever a sender profile is resolved, through getContactByUandMeId or AppUtils.createUserProfile. The queue status enum appears once, in the isQueueItemActive check that decides whether the share button is visible for a waiting image.

The cause is a project-wide rename. ChatMessage becomes ChatData, Contact becomes ContactData, and QueueStatus becomes TransferState. In the download listeners the queue entry class and queue type enum also get new names, becoming QueueData and DownloadQueueType. The row classes such as VideoChatRow and LocationRow are being moved to the new names as well, in their fields, constructors and getMessage overrides, and VideoChatRow in its own isQueueItemActive call. So the data layer methods this activity calls, such as getMessageByMqttId, getContactByUandMeId and isQueueItemActive, probably now return or take the new types. This file has to follow or the build breaks.

I am changing only names, at the import and declaration level. One option would be to keep thin aliases or subclasses under the old names so this file could stay as it is. That would leave two names for the same concept, and the other callers are already being moved over, so a straight rename is cleaner. The member calls stay as they are: getContactUid, getChatType, isCompose, getBroadcastNames, getShowProfilePic, getName, getProfilePic, getMessageStatus and getId. That assumes the renamed types keep the same method names. The other files, once moved over, call getId, getContactUid, getMediaType, getChatType and getMessageStatus on ChatData, which supports this. Any member this file uses that none of them use still needs to be checked against the new class.

Behaviour must be identical. The odd spots remain. The adapter has its own currentMessage that shadows the activity's field. In hasChatId mode the message is fetched a second time. The share-button condition is still PENDING or WAITING. I keep all of these exactly as they are and do not rework them here. The enum constant PENDING must exist under the new enum. The other files are being moved to TransferState.PENDING and TransferState.ONGOING, so it has to. The import list changes in place, and ChatDatabase, ChatType, MessageStatus and the rest stay untouched.

Beyond this file, every remaining reference to the old names has to move too: the other row adapters, the listeners, and probably the database helper and ChatHelper.downloadMedia signatures. A search for the old simple names across the project should come back empty before the old classes are deleted. Otherwise some stray file keeps a dependency on them.

For testing, the main check is that the project compiles with the old types removed. On top of that, a quick instrumented or manual pass over the viewer should confirm the header shows the right name and time for single, group (including "You " for one's own messages) and admin chats. It should also confirm that swiping updates the header, and that the share button appears for a pending or waiting image. If a unit test around isQueueItemActive exists, it should use TransferState.PENDING and still return the same result for a queued item.